The banner code and a few related listener and callback classes use parameter and local names with a meaningless numeric suffix, such as activity2, manager2, position2 and url2. Nothing here clashes with a field or another local that would need the suffix. The names make constructors and methods harder to read and make the assignments in them look as if they copy between two different things. The wanted outcome is plain, natural names that match the fields they populate, with no change at all to behaviour, public signatures' types, or what the banner shows and does.

BannerManager's constructor takes Activity activity2, stores it in this.activity, and passes it to FancyApplication.from. The banner-building code copies this.activity into a local activity2 and uses it for LayoutInflater.from and for the BannerActionListener and BannerCloseListener it attaches. The static openAction reads manager.activity into activity2, returns early if it is null, and either casts it to TabHomeActivity or calls Main.openUrl with it. In each place the suffix carries no meaning. The same pattern shows up in the BannerCloseListener, BannerActionListener and DeleteAddressCallback constructors, and in a local in FeaturedSellerFeedView's click handling.

I'm going to rename each of these to the plain name: activity, manager, position, type, message, url, fragment, dialog. Where a constructor parameter now shares a name with a field, the existing this.field = field assignments already resolve correctly, because every field write goes through this. I could have picked distinct names like hostActivity to avoid shadowing, but matching the field is the usual Java constructor idiom and is what the assignments already suggest.

The risk is shadowing inside method bodies. In BannerManager's banner-building code and in openAction, a local called activity shadows the field. That is harmless only if every later read in those blocks is meant to use that local. They are, because the local is just a copy of this.activity, or of manager.activity in the static method. I still need to check the rest of each block for any bare use of activity2 that I might miss, since the compiler would catch that. I also need to check for a bare activity that already meant the field, which would now quietly mean the local. That is fine here because both hold the same value. In FeaturedSellerFeedView, the earlier branch already uses a name activity. The i == 1 branch sits in a separate else-if block, so the new local should not collide. The compile will confirm that.

The renames stay within local and parameter scope. Callers and the field names are untouched, so nothing else has to change. No new test is needed beyond the project compiling and existing behaviour holding. A quick check would confirm that tapping a banner's action and close buttons still reaches the same activity, and that openAction still routes fancy:// URLs through the tab activity.